The send button on the ad posting form no longer lines up with the presenter's contract. For every ad type (loan, loan request, warranty, warranty request, investor, investment request), the click handler calls create and edit methods under names the presenter does not define, so the form cannot submit new ads or save edits. The handler should again send each ad type to the matching create or update call. Updates must keep passing the ad id as the second argument, and the field values sent should stay as they are today.

Right now the click handler checks `activity.postType` and, inside that, checks `activity.post`. If `activity.post` is null it calls an add-style method such as `addLoan`, `addLoanRequest`, `addWarranty`, `addWarrantyRequest`, `addInvestor` or `addInvestmentRequest`. If not, it calls an edit-style method such as `editLoan` or `editInvestmentRequest`, putting `activity.post!!.id.toString()` second, right after the token from `PrefsManager.getToken(prefs)`. Comments in the branches already say the edit call takes the create call's arguments with the id inserted second.

The presenter side is now the `AdSubmitter` interface. It declares a `post…`/`update…` pair for each ad type: `postLoan`/`updateLoan`, `postLoanRequest`/`updateLoanRequest`, `postWarranty`/`updateWarranty`, `postBankLoan`/`updateBankLoan`, `postInvest`/`updateInvest`, and `postInvestment`/`updateInvestment`. Each update takes the id second. The old add/edit names no longer match, and that mismatch is the whole break.

The fix I'm choosing is to rename the calls in the listener and leave the argument lists alone. I could add add/edit aliases on the presenter instead, but that would keep two vocabularies alive. The activity is also moving to the new names: its sign-in retry path now calls `presenter.postLoan` where it used to call `submitLoan`. Keeping the names matched end to end is cleaner. I'll also update the two comments that mention `addLoan` and `addInvestmentRequest` so they name `postLoan` and `postInvestment`; otherwise they would point at methods that no longer exist.

The mapping that needs the most care is the warranty-request branch. It reads from the `req_warranty_*` fields, but in the interface it corresponds to `postBankLoan`/`updateBankLoan`, whose parameters are bank, loanKind, profit, a warranty set and desc. I still need to check that the values this branch passes, in order, line up with those parameters, because a positional slip there would fail silently. Loan requests should match `postLoanRequest`, which takes a single warranty set and no payment type. Warranties should match `postWarranty`, which takes two sets, required and given.

The listener also reads `activity.postTitle`, `activity.givenGuarantees` and `activity.requiredGuarantees`, and the activity now exposes those as Kotlin properties rather than getter functions. The activity's sign-in result handler will reuse this listener for ads being edited: it calls `PostSubmitListener(this).onClick(relSend)` when `post` is non-null, so this listener is the single place where edits are sent. The `activity.post!!` reads still rely on `post` staying non-null between the null check and the read, both of which happen in the same click. Nothing in this change alters that.

A test should install a fake `AdSubmitter`, drive the listener once for each `postType`, and do so both with and without a `post`. For each run it should assert which of the twelve methods was called, that exactly one call happened, and that on updates the second argument equals the post's id. For the loan and investment-request branches it should confirm the amount fields reach the presenter with commas stripped and trimmed, so that "1,000" arrives as "1000". It should also check that the warranty-request branch lands in `postBankLoan` or `updateBankLoan` with its fields in the expected positions.